The toast helper in the utils package now names its entry point `show` rather than `showToast`. NetworkMonitor still calls `ToastUtil.showToast` in its three network-loss paths. It has to call the new name so the module compiles and users still see the network-error toast when connectivity drops.

NetworkMonitor has three places that handle a loss of connectivity. One is the branch where `networkInfo` is null or not available. The other two are the `onLost` and `onUnavailable` callbacks. Each one sets `connected = false`, calls `ToastUtil.showToast(R.string.toast_net_err)`, and then calls `onNetworkLost` on every `LoginStateListener`. The comments say the toast must come before the listeners are told, so I keep that order.

The toast API is being renamed to `show` across the project. MyOrderActivity, LoginActivity and HomeFragment are moving to `ToastUtil.show` for both resource ids and plain strings. I could keep a `showToast` alias, but a rename that only goes partway leaves two names for the same call, so I update the call sites here as well. The argument and the order of calls do not change.

I still need to check that `show(int)` keeps the same behaviour for resource ids and that no other `showToast` call is left in other files. A test should confirm that each of the three loss paths sets `connected` to false, shows the error toast, and only then notifies every listener.